The energy UI tests are hard to read in places. Several spots use fully qualified names inline, such as the demo services helper and the Android checkbox widget, where the file's other imports use short names. In the load-selection test, the expected set of remaining loads is computed twice: once inline inside the wait condition and again later for the legend check. I want this tidied so names are imported once and the expected selection is defined once and reused. Test behaviour must stay exactly the same. The goal is only clearer, more consistent test code that is easier to maintain.

Today the load-selection test in EnergyJobsTest opens the selection screen and taps the "Living Areas" label through com.selrono.controlapp.services.DemoServices.findText, written out in full. It then collects the ticked rows, reading each row's check box through android.widget.CheckBox, and waits until that list equals loads - "Living Areas". After the positive button, finishing and going back, it declares val chosen = loads - "Living Areas" and uses it for the chart and legend assertions. The behaviour test further down spells out DemoServices the same way when it taps "Whole Home". None of this is wrong. It just reads inconsistently next to imports like TextView, and the same expression is repeated.

The fix I want is cosmetic. I will add imports for android.widget.CheckBox and com.selrono.controlapp.services.DemoServices and use the short names at all three places. I will also move the chosen declaration up to just after the "Living Areas" tap, so the waitFor condition compares ticked() with chosen and the later legend checks reuse the same value. I will not add a helper function for the subtraction, because one local value is enough. Pulling it into a shared constant would hide how the expected state comes from the tap just above it.

For edge cases, moving chosen earlier changes nothing at runtime. loads is already defined by that point, because the original inline expression inside waitFor used it there. The subtraction is pure, so computing it earlier gives the same list. I need to make sure no other local named chosen already exists between the new and old positions, or there would be a redeclaration. I also need the new imports not to clash with existing ones. The CheckBox import goes beside TextView, and DemoServices goes with the other app imports.

Other energy tests, and probably files like ColorJobTest and LightingJobsTest, get similar small tidy-ups, such as removing stray blank lines between members. Those are separate edits of the same kind and don't affect this file.

No new test is needed because nothing functional changes. The existing tests pin down the behaviour. After unticking "Living Areas", the ticked rows must equal the remaining loads within the 5-second wait. The legend must show the same set. The mode must become "Whole Home". If they pass as before, the refactor is correct.